The background task that refreshes the playlist's cache states can crash with a NullPointerException. It checks once that the activity's audio service is present, then goes back to the activity's field again and again while it walks every track. If the service goes away partway through, for example when it disconnects while the screen is stopping, a later read finds nothing and the task fails. Each refresh pass should keep working with the service it saw at the start, so one pass never sees the service vanish. Several sibling radio activities have the same flaw and need the same fix.

In the background work of this refresh task, the code reads `owner.playlist` and `owner.audioCacheService` into locals once. It does not do this for `owner.audioService`. It null-checks that field once, then dereferences it again to get the playlist and the current item. Then, for the track that is current in the active playlist, it dereferences it two more times: `isPlaying()`, then either `isStreaming()` or `isPaused()`. The loop runs off the main thread and can span many tracks. Whatever clears the field, probably the service-connection callback, can run on the main thread in between. So the single null check does not protect the later reads.

The fix is to copy the service into a local `audioService` next to the other two snapshots. The null check and every later call then use that local. This follows the pattern the method already uses for the playlist and cache. Re-checking the field for null before each call would be noisier and would still leave a gap between the check and the call. Synchronising with the connection callbacks is far heavier than the problem needs. One snapshot also keeps the pass consistent: the playlist match, the current item and the playing state all come from the same service object. Mixing a live field with a newer or null one could produce a state that does not hold together.

One edge case: after an unbind, the local may point at a service that is no longer connected, and the pass finishes against it. That seems acceptable. The pass can already be cancelled between tracks from onStop. The next refresh will see the new field value, and calling methods on a stale object should be harmless. The cache service snapshot carries the same kind of staleness today. The logic otherwise stays the same: the empty item is used when another playlist is active, and the PLAYING, STREAMING and PAUSED choices do not change.

Sibling activities such as Radio83067, Radio83032, Radio83036 and Radio83035 repeat this loop and get the same local snapshot. Others probably need a look too. A test should start the refresh with a service in place, null the activity's field while the task is mid-loop, and check that the task finishes without an exception. It should also check that the current track still gets the state from the original service.